Completion of a sound played through the AudioTrack player manager is never reported. Once the whole clip has played, the completion listener passed in never fires, and `isPlaying()` keeps returning true indefinitely. Callers that wait for the end of a sound, such as to update UI or start the next clip, stay stuck. Also, calling `releaseAudioTrack()` while a clip is still playing can make the completion callback fire anyway, as if the sound had finished normally. Natural end should be detected and reported exactly once, and an explicit release should stay silent.

The manager loads the file into a byte array and creates an `AudioTrack` in MODE_STATIC, stereo, 16-bit PCM at 44100 Hz. Both `isPlaying()` and the watcher loop in `AudioTrackListenerThread` treat "play state is not PLAYSTATE_PLAYING" as the only sign that playback is over. A static track that reaches the end of its buffer does not leave the playing state on its own. So the play state alone can't tell us the clip is done: the watcher never reports completion and `isPlaying()` stays true.

The reliable signal is the playback head. I'll record the clip length in frames when the buffer is built. A frame here is 2 channels × 2 bytes, so the count is `data.length / 4`. Playback counts as finished when the play state isn't PLAYING or when `getPlaybackHeadPosition()` has reached that frame count. `isPlaying()` gets the inverse check. The new length field has to be written right next to where the byte array is produced, before the track is created, so the two stay consistent. I prefer this over guessing a duration from the byte count and sleeping, or over marker/position callbacks. The watcher loop already polls, and comparing the head position is a small, local change to that loop.

The watcher thread reads `mAudioTrack`, `mListenerThread` and the listener while the caller's thread may release them. So I'll make these fields volatile, including the total-frames count and `onCompletionListener`. Both readers will also copy the track into a local before using it, so a concurrent `mAudioTrack = null` can't null it out between the null check and the method calls. The release order matters too. Right now `releaseAudioTrack()` stops the track first and clears the listener second. That leaves a window where the watcher sees a stopped track, finds the listener still set, and reports a completion that never happened. Clearing the listener thread first closes that window. The existing comment already states the intent that clearing the listener makes the watcher exit quietly. The watcher also copies the listener into a local before checking and calling it, so it can't fire a listener that was cleared mid-check.

Tests should pin down four things. A short clip played to the end makes `isPlaying()` return false. The completion listener fires exactly once after natural end. Calling `releaseAudioTrack()` mid-playback does not invoke the listener. Releasing while the watcher is polling doesn't throw. Also worth checking: a second `playAudio`-style call after a release sets the frame count for the new clip before the new track becomes visible.